The DI provider factories call an unclear helper, `b_2.c`, to hand back module-provided objects. That name says nothing about what the call does, so anyone reading or editing these factories has to go and look it up. The helper and its call sites should have a clear, descriptive name.

Right now `PhonePaymentFactory.providePhonePayment` returns `module.provideByPhoneStore()` wrapped in `b_2.c`. Many sibling factories in `app.di`, such as `EventBusFactory`, `ScreenHelperFactory` and `ToggleFactory`, wrap their module result in the same call. Judging by how it is used, it probably verifies that the provided value is non-null and returns it. I'll rename the helper to `injection.Preconditions` and the method to `checkNotNullResult`. That matches the usual convention for this kind of guard and states the intent at the call site. I'm keeping behaviour unchanged rather than inlining null checks into each factory, which would duplicate logic.

Every importer of `injection.b_2` has to switch to the new name. The Javadoc that mentions `b_2.c` needs updating too. Other callers beyond the factories I know about still need a search. This is a rename only, so a test should confirm two things: each provide method still returns the module's instance, and a null from the module still fails in the same way it does now.